The snapshot-versus-current space look comparison in the browser state merger still goes through the older space paint model and its paint parser. Other code now represents a space's appearance through the shared browser space look model. Move this comparison onto that model so there is only one way of reading a space's look. The set of compared keys and the resulting diffs should stay the same.

Today, when a space's color or raw look JSON differs from the snapshot, I parse both sides with PaintCodec.parse into SpacePaint. If only the color changed, I rebuild the after-paint with withColor and its palette. Then I compare a fixed list of keys between before.json and the after JSON: swatch, color, colors, grain, grainAmount, transparency, drawings and drawingsStrength. I want this to use BrowserSpaceLook instead. That means SpaceLooks.fromProperties for parsing, withColors with getColors for the color-only rebuild, raw in place of json, and BrowserSpaceLook.settingKeys in place of SpacePaint.DEFAULT_LIST. I'm not adding a separate conversion layer between the two models, because that would keep the old model alive.

The loop logic, the condition for a color-only change and the hard-coded key list stay as they are. The defaults local probably still needs a check for whether anything reads it. I also need to confirm that fromProperties produces the same raw keys the old parser did, especially "colors" after withColors. Otherwise a color-only change could stop showing up in changedKeys. A test should pin this down: a color-only change yields a diff on the color-related keys, and a change to a key outside the list yields no diff.